On the account screen the push notifications switch always shows "off" when the screen opens, even after the user has turned notifications on and the registration succeeded. Leave the screen and come back, or restart the app, and the switch looks off again while pushes still arrive. That misleads users, and tapping the switch to "turn them on" repeats work that is already done. The switch should show the real state whenever the screen opens: off on a fresh install, on after the user has enabled it, and still on after reopening the screen or restarting the app.

Today `AccountViewModel` creates `_notificationToggleState` as `MutableLiveData(false)` and never asks the push manager what state it is in. Every new view model therefore starts with the switch off. `PushNotificationManager.setNotificationsEnabled` subscribes to or unsubscribes from the topics and returns true when the registration now matches the request. Nothing keeps that outcome, so once the call returns nothing on the device remembers the user's choice.

The fix has two parts. The manager has to remember the last choice that the registration actually followed, and the view model has to seed the switch from that value when it is created. I plan to add a read-only `notificationsEnabled` to the `PushNotificationManager` interface. `PushNotificationManagerImpl` will back it with its own private `SharedPreferences` file, and the flag will be written only when every topic call in `setNotificationsEnabled` succeeds. A failed or partial registration then leaves the stored value where it was, so the switch never claims a state the registration did not fully follow. The default is false, so a first start reads off.

The app already has `appPreferences`, and the code suggests storing the flag there. Its reads look flow-based, though, for example `observeReadArticlesRetentionPeriod().first()`. Using it would force the view model to launch a coroutine just to seed the switch, and the switch could show off for a moment before it flips. A plain `SharedPreferences` boolean can be read synchronously in an `init` block. It also keeps the flag next to the code that decides whether registration succeeded. The write uses `apply()`, so it is asynchronous on disk but visible at once to later reads in the same process, which is enough for reopening the screen.

The screen test is what changes in this file. It currently passes `unused()` where the push manager goes. Once the view model's `init` reads `notificationsEnabled`, that placeholder probably no longer holds up, so the test needs a real `PushNotificationManagerImpl`. It will be built from the test context, `details`, `appPreferences`, a `MessagingClient` wrapping `FirebaseMessaging.getInstance()`, a `NotificationPresenter`, `NotificationManagerCompat.from(context)` and the test scope. Whether Firebase messaging subscribes cleanly under Robolectric still needs a look. If it does not, the "on" step cannot succeed, because the flag only flips on success.

The test should pin down the whole round trip. First it checks that the button reads the "off" string on a first start. It then grants `POST_NOTIFICATIONS` through `shadowOf(context)`, presumably because the screen checks the permission before enabling, taps the button, and waits for the "on" text. To reopen the screen the way the app does, I will wrap the view model's construction in a lambda. The test can then build a fresh `AccountViewModel` with the same repositories and the same manager, and replace the fragment with a new `AccountFragment`. This relies on the activity's view model factory reading `accountViewModel` each time; I should check that. The new fragment must show "on" immediately, with no await, since the value is seeded synchronously. That is exactly the behaviour being fixed.

The rest of the test needs a few small changes. `view` has to become a `var` so the later logout steps act on the reopened fragment. Because that fragment loads its user state again, I will wait for the signed-in views once more before clicking logout. The notifications text accessor reads `view` at call time, so it follows the reassignment. The new imports for the manager, presenter, notification manager compat, Firebase messaging, `shadowOf` and `MessagingClient` go with this.